The quote info screen reads the exchange code and product code from the incoming quote map under keys that PriceStreamingManager no longer uses for those fields. A lookup under an unused key returns null, so both values go missing. The screen should read them under the keys the streaming manager uses now, so the quote shows the right exchange and product.

Today the quote handler in QuoteInfoFragment pulls each field from quoteInfo by a key constant on PriceStreamingManager. The comment above that block says a missing field comes back as null. Price, status and bid/ask are read through TAG_* constants. Exchange and product are read through KEY_EXCHANGE_CODE and KEY_PRODUCT_CODE, and those no longer match how the streaming manager names these fields. Other call sites are moving to new names in the same sweep, such as requestPortfolioBySession, unregisterAllPrices and restoreSoTimeout. So this file is probably one of several that need to follow the renamed constants.

My fix is to read the two fields through TAG_EXCHANGE and TAG_PRODUCT, matching the TAG_* pattern the other fields already use. I considered adding aliases back into the manager, but I rejected that because it would keep two names for one field. I still need to check that TAG_EXCHANGE and TAG_PRODUCT hold the same key strings the feed actually sends. A test should feed a quote map built with the streaming manager's keys and assert that exchangeCode and productCode come back non-null and correct.